The shared base classes for fragments, activities and list adapters have moved to a new contract: the view model is provided through a different hook, the binding is reached another way, and item clicks arrive through a renamed callback. The home, mine and input screens already follow it, but the resume list fragment still uses the old names and no longer builds. It needs to be brought in line so it compiles and still edits, copies, renames and deletes resumes from the list, and reloads the list when the screen resumes or becomes visible again.

ResumeFragment today keeps a private resumeViewModel obtained from Koin and returns it from an overridden getViewModel(). Every coroutine it starts goes through getViewModel().launch: the copy action, the rename and delete dialog callbacks, onHiddenChanged and onResume. In onActivityCreated it sets vm, page and the recycler adapter through getBinding(). Its adapter passes itself with a named argument listener = this, and it receives clicks in onItemChildClick, switching on view.id for the edit, copy and other buttons.

The base layer no longer offers these names. The other screens show the new shape: HomeFragment and MineFragment override provideViewModel() and reach their layouts through mViewBinding, InputActivity and ResumeItemActivity do the same, the adapter constructor takes itemClickListener, and ItemClickListener<T> now declares onItemClick(view: View, item: T, position: Int) with a non-null view. So this fragment has to follow: override provideViewModel() returning the view model, switch the binding access to mViewBinding, rename the click override to onItemClick, and pass itemClickListener = this to the adapter.

For the view model I follow InputActivity and ResumeItemActivity: a plain val viewModel by viewModel(), with provideViewModel() returning it, and call sites use viewModel.launch directly. I could keep a private field and route every call through provideViewModel(), but going through the accessor adds nothing. Using the property keeps the fragment consistent with the activities that were just converted. Naming the property viewModel while delegating to the Koin viewModel() function is the same pattern ResumeItemActivity uses, so it should resolve. It does drop the private modifier. That matches those files, and I don't expect anything outside the fragment to depend on it.

Behaviour should not move. The copy still runs copyResume and then the reload in the same coroutine. Rename and delete still close their dialog without waiting for the launched update and reload. The lambdas now capture viewModel instead of calling getViewModel(), which resolves to the same instance. What I still need to check is that the adapter really delivers clicks on the child buttons (resume_bu_edit, resume_bu_copy and so on) to onItemClick with the clicked view, as onItemChildClick received them. If the new adapter only reports whole-row clicks, the when on view.id would stop matching, and every action would silently do nothing. The hard-coded data-binding variable id 7 is left as is. HomeFragment now passes BR.onClickItem for its variable, so the 7 probably deserves a look to confirm it still names the right variable in fragment_resume_item.

A test, or at least a manual pass, should show the following. The fragment builds against the new base. The list appears with vm and page bound. Copying adds an entry once the reload finishes. Rename and delete update the list after the dialog closes. Returning to the screen, through onResume or onHiddenChanged with hidden false, reloads the resumes. Other fragments and activities built on these base classes and not yet converted will need the same treatment.